Dialogs across the app are still built with the old alert-dialog state type, while other call sites already use the newer shared dialog component from the common compose dialogs package. The delete-proof confirmation in the personal details presenter should use that shared component too, so dialog handling is consistent.

Right now confirmDeleteProof in MyDataPersonalDetailsPresenter pushes an AlertDialogState onto dialogState, with a title, a message and an onConfirm that calls discardProof. The same pattern shows up in many view models and presenters: crash report, logout, health card replacement, EPQ retry and others. At least one of those already imports CustomDialog from the same package. Having two dialog types in use splits the code. The goal is to move every caller over to CustomDialog so the old type can probably be removed later.

For this presenter, I swap the import and construct CustomDialog with the same title, message and onConfirm arguments. That means CustomDialog must accept those parameter names, and dialogState's element type must accept it; both still need a check. Other callers pass a range of names (text, description, primaryButton, textId), so each call site has to compile against CustomDialog's signature. A test should pin down that confirming the dialog still calls discardProof.